Logging in the SDK goes through a class called DSSLogger at every call site: user key import and activation, backup export, networking and the UI fragments. We want all of these sites to use the SDK's single shared logger. The level and message text of each call should stay exactly as they are. Only the entry point should change, so that one logging class serves the whole SDK and mixed usage does not persist. Nothing the user code sees should change: return values, error codes and the order of native calls must stay the same.

In DSSUser every diagnostic goes through DSSLogger with a TAG and a message, sometimes with an exception. The static importEncryptedKey logs the KInit import, any nonzero native result, and the imported flags. The instance importEncryptedKey picks a level by case. A wrong default activation code or the default password on KConf is logged at info, a wrong user password or activation code at warning, and any other native failure at error. activate, exportKey, decryptEncryptedKey, getHandleAuth, hasValidHmacHandle, generateHMAC, validateCheckSum and isReadyToSign all log in the same style. They use debug, info, warning, error, verbose and trace.

The need is consolidation, not a defect in DSSUser's logic. The same calls are moving to Logger in the backup export code, in NetworkManager and in the awaiting-device fragment. Leaving DSSUser on DSSLogger would keep two entry points alive, and DSSUser has the most call sites. So I am switching every DSSLogger reference here to Logger and keeping the method name, the tag and the arguments on each call.

I considered two other routes. One keeps DSSLogger as a thin alias that forwards to Logger. The other swaps the class under the DSSLogger name so no call sites change. Either one leaves two names for the same thing. The alias would also quietly invite new code to keep using DSSLogger. A direct rename at each site is mechanical, easy to review, and leaves nothing behind. I am also not normalizing level names while I am here. DSSUser calls warning, while NetworkManager calls warn. I still need to check that Logger exposes both, or every site that uses the other name has to be adjusted. Folding one into the other is a separate decision that could change levels.

Some edge cases need care so behaviour does not shift. In activate, the check "11111111".equals(pin) exists only for the log line and stays inside the info call. Its evaluation and the null-or-empty early return of error 2 stay in the same order. In getHandleAuth, a missing kAuth checksum is only logged at warning, and validateCheckSum then returns true without comparing. That path must stay a warning and must not start failing. The exception overloads used in the import-from-API and import-from-storage catch blocks must exist on Logger with the same (tag, message, throwable) shape. A debug call in hasValidHmacHandle is missing a space after TAG, which does not matter for compiling. The hunks show no import changes, so Logger is probably in the same package as DSSUser. That still needs a look, and DSSUser may need a new import.

Beyond this file, the other call sites across the SDK have to move too, so no reference to DSSLogger remains. After that, whether DSSLogger is removed or left unused is a call to make once a project-wide search comes back clean. Any configuration that sets the log level or sink through DSSLogger also needs checking, so that output still reaches the same place.

A test should pin down that behaviour is unchanged. importEncryptedKey should still map a native result of 6 to error 5 and other nonzero results to 37. activate should still return 10 when a key import reports 5, and 0 with no key work when already ACTIVATED. decryptEncryptedKey should still split the decrypted buffer at length / 2. For logging itself, a test with a capturing sink should show that the wrong-password branch still logs at warning level. It should also show that the default-code branches log at info and "No need for activation" logs at warning, all under DSSUser's TAG.